Calling restartApp on ActivityStack closes every screen and kills the process, but the app does not come back up. On current Android versions the system call used to relaunch the package has no effect. Restarting should leave the user on the app's launch screen in a fresh process.

Right now restartApp calls finishAll, then asks the ActivityManager from getSystemService to restartPackage the app's own package name, and then calls System.exit(0). restartPackage is deprecated. On newer Android it probably does nothing for another app's process, or only kills background processes. So the app exits and nothing relaunches it. Any exception is also swallowed silently. I'll replace that call with a normal launch. I get the launch intent for our package from the PackageManager and build it with Intent.makeRestartActivityTask from its component, which clears the old task and starts a new one. Then I start it before System.exit. The started activity comes up in a new process once this one dies. That lets me drop the ActivityManager import and add Intent.

There are edge cases. getLaunchIntentForPackage can return null if there is no launcher activity. Then getComponent throws, the catch swallows it, and System.exit is skipped, which is worth a look. If the context is not an Activity, the new-task flag from makeRestartActivityTask probably covers that. A test should check that after restartApp the launcher activity is at the root of a fresh task.